The Robolectric UI tests carry several copies of the same navigation steps. Each copy knows how to start the main screen, switch a tab, click a view and let its server replies settle, and open the screen a click started. The browse tests and the buy tests each keep their own. The copies can drift apart, and a fix to one, such as the one-click-per-looper-turn wait, does not reach the others. I want one shared set of these steps that every test suite calls. Test behaviour and assertions must stay the same.

Today the browse tests (BrowseGoodsTest, BrowseShopTest, BrowseHomeTest, BrowseCategoryTest) reach the app through a Browse helper. They use Browse.main, Browse.tab, Browse.click and Browse.follow, plus content readers such as Browse.text, Browse.names and Browse.started. The buying tests keep a parallel Buy helper with its own main, tab, click and follow. In Buy, main builds MainActivity with Robolectric and settles. Click performs the click and then calls Mall.settle, because ButterKnife takes one click per looper turn and replies have to arrive. Follow reads the next started intent, asserts its class name, builds that activity from the intent and settles. The browse versions probably do the same, so the duplication is plain.

Both helpers already depend on Mall, which holds settle, post and login. That makes Mall the natural shared home for the navigation steps. I move main, tab, click and follow there, and Buy and Browse both call them. I could have made Buy call Browse or the other way round, but that would tie one test package to another. Mall already sits beneath both of them.

I keep the readers that belong to the browse suite in Browse: text, names and started. They check what is shown, not how to navigate, and only the browse tests need them, so I leave them alone. In Buy, confirm keeps its dialog search and now clicks through Mall.click. goods calls Mall.tab and Mall.follow. The result handoff stays in Buy since it is specific to buying. Buy no longer needs its Intent, Robolectric and assertEquals imports, so I drop them. It still uses shadowOf, presumably for the result handoff.

In this file every Browse.click, Browse.follow and Browse.main becomes the Mall equivalent. That covers the collect and uncollect star toggles, the kefu toast, the share dialog's copy and publish buttons, the shop and shangpu buttons, and the open() helper that taps the first "guess you like" cell. The other test files need the same swap. Browse then loses its own copies of main, tab, click and follow. I still need to check that nothing else calls them, and that Mall.follow keeps the class-name assertion. Tests like the logged-out loop do not depend on that assertion. There, clicking shoucang or kefu starts LoadingActivity, which Browse.started checks without following.

The edge cases are the ones the settle-after-click behaviour protects. Two clicks in a row on goods_shoucang must each be handled, so the star goes from good_scno to good_scyes and back, and the server's collection list goes from holding the product to being empty. The share dialog is found with ShadowDialog.getLatestDialog right after the click, so the click must have let the dialog show. Follow must fail clearly if the wrong screen starts, not build an unrelated activity. If the shared click or follow settles less than the old copies did, these assertions will show it.

The suites themselves are the test. Every browse and buy test should pass unchanged with the shared steps. The assertions stay as they are: the toasts "暂时没有客服为您服务", "复制成功" and "已经收藏过该商品", the clipboard holding productId, the shop id passed to ShopActivity, and the publish screen showing the goods name and price. If any of them breaks, the shared version differs from one of the copies and needs fixing before the copies go.